Several data-binding classes look up view ids through the R classes of ad libraries (Unity Ads, AppLovin, Ogury) instead of the app's own. The binding slots depend on ids those SDKs happen to declare, so updating or removing an SDK could break the screens. All lookups should use the app's own R.

In ResultLayoutBindingImpl, the idToIndex table maps title through com.unity3d.ads.R and ad_view_container through com.applovin.sdk.R. The rest use the app's R. The Javadoc even says these two ids come from other libraries' R classes. This works only because those library R classes happen to declare the same id names. The layout's ids probably get the same values when the app is built, but that is a side effect of resource merging. If either SDK renames or drops the id, or is removed, this class stops compiling, even though the layout never depended on the SDK. The fix is to resolve title and ad_view_container through the app's R as well, and cut the note about other libraries from the comment. Slot numbers stay the same: 2 and 9, within 16 slots.

The same pattern shows up in the list, menu, game and confirm-dialog bindings and in BaseActivity. Those import or fully qualify com.applovin.sdk.R, com.unity3d.ads.R or io.presage.R. They should all switch to com.izimediadev.tileboboiboyy.R together, so no screen still relies on an SDK for its ids. A test should inflate each layout through its binding and check that title and the ad container resolve to non-null views at their expected slots.